SpotTextContent, the composable text body for spot screens, is hard to read and maintain. It calls the Compose runtime, the Material text composable, Kotlin's Function2 and Unit, and a blank-string check through short, unclear names such as v2_2.b, C(), Q(), X(...), q(false), f_2.t0 and Unit.a. No one can tell what a call does without tracing it elsewhere. Sibling UI classes in the same package are moving to the standard Compose and Kotlin names. This class should do the same and read clearly, with no change to what it draws, when it skips, or when it shows the "unknown" placeholder.

SpotTextContent is a Function2 that switches on `variant`. Each of its thirteen branches casts the first argument to a Composer. If the low two bits of the second argument equal 2 and the composer reports C() as true, it calls Q() and draws nothing. Otherwise it passes `text` to v2_2.b along with a fixed set of zeros, nulls, false and the closing 131070. Every branch returns Unit.a. Variant 5 differs. It wraps a check in X(1062327985) and q(false). If f_2.t0 accepts the string, it replaces the text with O5.a_2.p0(composer, R.string.unknown) before the same text call.

The problem is readability, not behaviour. None of those names say what they do, and the imports come from packages called M, M5, P, U5 and z5. From how they are used, C() is the composer's skipping flag and Q() is skipToGroupEnd. X(key) and q(false) are the start and end of a replace group. v2_2.b is the Material3 Text composable with its full default argument list. f_2.t0 is the blank-string check, and p0 is stringResource. Unit.a is Unit.INSTANCE. I want the code to say exactly that. Composer, ComposerImpl, Function2 and Unit should come from androidx.compose.runtime and kotlin. The calls become getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). The blank check becomes StringsKt.isBlank. This matches the sibling files, such as SavedSpotTitleContent, OnboardingContentLambda and TitledContent, which get the same treatment.

For the text call and the string lookup I route through adapters rather than the raw library functions. Material3Adapters.text takes exactly the argument list v2_2.b took, so the thirteen call sites only change their callee. ComposeAdapters.stringResource keeps the composer-first order of the old p0 call. The sibling files call StringResources_androidKt.stringResource directly. Here, keeping the old argument shape keeps the edit mechanical and reduces the chance of getting the order or the trailing changed-flags wrong.

The comments in the file point out that the thirteen cases are identical apart from variant 5. That invites collapsing them into one shared path. I'm choosing not to here. This change should be a pure renaming with no change to structure, so that anyone reviewing can match each branch one to one and trust that output is unchanged. Merging the cases can be its own change later. The class doc and the variant 5 comment still mention v2_2.b and f_2.t0, and they need a look so they match the new names.

The edge cases sit mostly in variant 5. The group key 1062327985 must stay the same, and each startReplaceGroup must pair with exactly one endReplaceGroup on every path, as X and q(false) did. Otherwise the composer's slot table goes out of balance. The stringResource call stays inside that group. The meaning of the check matters too. With isBlank, empty strings and whitespace-only strings both get the unknown placeholder, and any other text passes through unchanged. The skip condition must stay exactly "low bits equal 2 and skipping", so that any other changed-flags value still runs the body.

A test should render each variant with a sample string and check that the string appears. For variant 5 it should pass an empty string and a whitespace-only string and check that the R.string.unknown text shows instead. A non-blank string with surrounding spaces should still show as given. Another test should invoke the lambda with a changed value whose low bits are 2 on a skipping composer, and confirm nothing is emitted and the result is Unit.INSTANCE.